In HouseNewsDetailActivity, the comment feedback loader takes a string parameter called "refresh". Callers pass it a value that can be "load", and that value selects between appending a page and refreshing the list. So "refresh" reads as the opposite of what it often means, and the branches are hard to follow. The parameter should be named for what it carries, which is which kind of request this is, with no change in behaviour.

Today initDataFeedBack(rid, refresh, rows, page) compares the second argument with "load" in three places. In onErrorResponse it decides between finishing the load-more footer and calling mPtrFrame.refreshComplete(). In the success path with a non-empty list it decides between appending to commentList and the adapter, or replacing them. With a null or empty response it decides between only closing the footer and clearing commentList. The string is really an action type whose value is either "load" or something else meaning refresh or first load. Calling it "refresh" makes a check like `refresh.equals("load")` read like a contradiction. I'm renaming it to actionType and updating all three comparisons. It is a parameter, so the rename stays inside the method and no call site changes.

An enum or boolean would express this more strongly, but that would force every caller to change. I'm keeping this to a pure rename, so the equals calls behave exactly as before. A null argument still throws as it does now. Nothing else should need to change, though I'll check that no other method declares a similarly misleading "refresh" parameter for the same value. A test would only need to confirm that "load" still appends and closes the footer, and any other value still resets the list and completes the pull-to-refresh.